The expandable list drawer level has an API that does not match the rest of the multi-level drawer. Its builder methods have stray names: `setActionItemListener`, `setExpandableDirection2` and `setRecyclerConfig2`. They should be `setItemListener`, `setExpandableDirection` and `setRecyclerConfig`. The open-state query and the adapter position lookup use names that the drawer interface and adapter no longer use.

Two things are also missing. Callers cannot read the level's current selected item. The builder has no clear way to register the callbacks that link presenters to a level, both for the level's own presenter and for the previous level's presenter.

Without these, the new presenter wiring cannot be built cleanly.

Today `ExpandableListDrawer` overrides `isOpen()` and returns whether the view is `VISIBLE`. It looks up positions with `adapter.indexOf(...)` in three places: `setItemExpanded`, `setPendingFocusOnItem` and `setSelectedItem`. The builder exposes `setActionItemListener`, `setExpandableDirection2` and `setRecyclerConfig2`. The state query is an `@Override`, so renaming it to `isOpened()` only compiles if `DrawerView` declares that name. The same goes for the adapter: `getItemPosition` has to exist on `DrawerAdapter` with the same contract, which is -1 for an item that is not present. I still need to check both in the other files rather than assume.

The need comes from the new presenter wiring. A presenter linking a parent level to its child registers one callback for its own level (open, close, focus leave, load) and another for the next level (focus leave). The builder has nothing that says which role a callback plays. All it has is `addCallback`. So I am adding `setKeyListener` and `setNextLevelListener` to the builder. Both just delegate to `addCallback`. Their names and Javadoc record the role, and they add no new storage or dispatch path. I prefer this to keeping separate fields for the two roles. `open()` and `close()` already loop over a single `callbacks` list, and a second list would mean changing that dispatch for no gain.

I am also adding `getSelectedItem()`, which returns `getSelectorManager().getSelectedItem()`. It pairs with the existing `setSelectedItem`, so presenters no longer reach into the selection manager themselves. I am not caching the value in the drawer, because the selection manager stays the single source of truth. What it returns when nothing has been selected depends on `SelectionManager`, probably null, and callers need to tolerate that.

Edge cases are mostly about keeping behaviour intact. The -1 handling has to stay the same. `setItemExpanded` ignores unknown items. `setPendingFocusOnItem` passes -1 straight to `setAnchorPosition`. `setSelectedItem` still selects by item and then by a position that may be -1. Callback order matters too. Both new builder setters append to the same list, so registration order becomes dispatch order. Callbacks still run before the visibility change, so inside `onOpen` and `onClose` `isOpened()` still reports the previous state. I am updating the comments to name the new method. The build defaults `direction` to 0 when `setExpandableDirection` is never called. That stays as it is, and its comment gets the new name as well.

Every caller of the old builder names and of `isOpen()` has to move over, including the channel menu presenter and any other `DrawerView` implementations. I also need to check what `addCallback` does with null. If the presenter can pass a null listener, the new setters inherit that behaviour.

Tests should cover a few things. `isOpened()` should follow visibility. Inside a registered `onOpen`, `isOpened()` should still be false. Callbacks added through `setKeyListener` and `setNextLevelListener` should both fire, in registration order. `getSelectedItem()` should return what `setSelectedItem` set. `setItemExpanded` should do nothing for an item the adapter does not contain. The builder should still throw its existing error when the adapter is unsuitable.